TonightSessionFactory, and the other generated factories alongside it, are typed against the unclearly named fe.c_2 and kg.a_2 instead of Dagger's factory interface and the standard javax.inject provider. I want them typed against the recognizable Dagger and javax.inject types. That way the code reads clearly and fits with Dagger-based tooling and callers.

TonightSessionFactory implements fe.c_2 and takes a kg.a_2<TonightApi>. It stores that as serviceProvider, and in its getter it calls provideSession(serviceProvider.get()). The static create method accepts the same kg.a_2 type. These names say nothing about their role. From how they are used, fe.c_2 is probably Dagger's Factory and kg.a_2 is probably javax.inject.Provider.

The change is a type-level swap with no behaviour change. I import dagger.internal.Factory and javax.inject.Provider, and use them for the implements clause, the field, the constructor parameter and create's parameter. The provideSession call stays as it is.

The same rename has to happen across the sibling factories. Where one of them calls fe.b_2.d, that becomes Preconditions.checkNotNullFromProvides. I still need to check every caller that passes a kg.a_2 into these constructors or create methods, so that it supplies a Provider instead.

A test should build TonightSessionFactory with a stub Provider<TonightApi> and confirm that get() calls the provider and returns the session built from it.